The players-list test currently checks two separate jobs in one test. It covers job 14, saving the players list to the bar backend and choosing a player. It also covers job 18, where admin's REFRESH reloads the bar from the backend. When that one test fails, it is unclear which feature broke. The players-list test should cover only job 14. The refresh behaviour needs its own focused test, so each job is tested and reported independently.

Right now PlayersListTest adds KARAOKE-ROOM1 through the dialog and checks the spinner contents and selection. It then presses REFRESH and waits, using waitFor, for a new name_spinner to replace the old one. Finally it checks that the list survived the round trip. That tail is job 18, and the class comment even says "Jobs 14 and 18".

The refresh check is weak. It reloads the same list this tablet just saved, so it can't tell a real reload from reopening admin with state already held locally. I'm moving job 18 into its own test class. In that test, another client posts a different list straight to the backend through get_token and set_players_list, and the test then expects REFRESH to show that list. In this file I only drop the REFRESH block and the now-unused waitFor import, and I narrow the class comment to job 14.

The job 14 assertions stay exactly as they are: the sorted list with --NONE-- first, and the selection at position 0. The new refresh test has to wait for a fresh spinner instance before reading the list. Otherwise it would read the old view.